The stat-easing action in BattleAction animates a pet's attack and defense bars, but the owner fields it drives are named targetX, targetY and moving. Those names read as movement coordinates, and its local names (fromHp, toMp, hpDone) talk about HP and MP, although the values end up in petInfo.attack and petInfo.defense. Anyone reading this code or SessionSlot.draw is misled about what the bars show. I want the fields and locals to be named for what they hold, attack and defense and whether the bars are easing, with no change in behaviour.

At present, phase 0 of this action reads four ints from data: a from and a to value for each of two stats. It writes the two from values into owner.targetX and owner.targetY. It keeps the two to values in targetValue and startValue and sets owner.moving to true. Phase 1 moves each displayed value toward its target by half the remaining gap, using an arithmetic shift. It snaps when the gap is under 2, writing targetValue into petInfo.attack and startValue into petInfo.defense. Once both have settled it sets finished and clears moving. The logic is fine. The names are the problem. The locals say HP and MP, but the results land in attack and defense. The owner fields look like position targets, and moving looks like a locomotion flag. In this codebase Actor also has targetX, targetY and moving with exactly that movement meaning, which makes the confusion worse.

The fix is a pure rename on the owner: shownAttack and shownDefense for the displayed values, easingBars for the flag. In the action I rename the locals to fromAttack, toAttack, fromDefense and toDefense, and the done flags to attackDone and defenseDone. I also update the header comment and the inline comments so they name the new fields. I am keeping the member names targetValue and startValue even though startValue actually holds a target. Those members are probably shared with the other action types in this class, so renaming them is a wider change that needs its own look.

The owner class needs matching field renames. SessionSlot.draw reads these fields to decide whether to draw the eased values or petInfo, so it must be switched over too. I still need to search for every other reader or writer of the old owner fields. Any place that uses moving or targetX on this owner type for something else would break or change meaning once the fields are renamed.

Nothing about the arithmetic changes. The comment's example of 100 easing to 60 through 80, 70, 65, 62, 61 and then 60 stays valid. Negative gaps still round toward negative infinity, and the snap threshold stays at a gap under 2. A test should run the action on that example and check the sequence of shownAttack values, the final petInfo.attack and petInfo.defense, and that easingBars is true during the easing and false after. It should also cover the case where one stat settles before the other, so that finished waits for both.